The snackbar layout reports attachment to its window to the toast's attach-state listener, but nothing acts on it. The only listener implements it as an empty method. That dead callback should go, so the listener contract covers only what the toast uses: detachment and layout.

SnackbarLayout overrides onAttachedToWindow, calls super, and then forwards to onAttachStateChangeListener.onViewAttachedToWindow when a listener is set. The one implementation I know of, AttachStateListener, has an empty body for that method. Its real work is in onViewDetachedFromWindow, which hides the toast when the layout's window goes away. So the attach path calls into nothing, and every implementer is forced to write a stub. I am removing the method from the nested interface and dropping the onAttachedToWindow override. Keeping it as a default no-op method would still leave a hook that nobody uses. The default onAttachedToWindow from LinearLayout stays in effect, so attaching still happens normally.

Once the method leaves the interface, the override in AttachStateListener has to go too, or it will not compile. The class doc comment should stop saying the listeners are called on attach. Detach and layout forwarding stay exactly as they are. I still need to check that no other class implements or calls onViewAttachedToWindow on this interface. A test should confirm that a toast whose screen closes is still hidden through the detach callback.